In the odd-offset write paths of ISO18000_6_v4, the local variable holding the word-aligned offset is named offsetLSB. That name suggests a least-significant byte, but the value is really the offset rounded down to the even word boundary. Anyone reading or maintaining the alignment logic can misread it. The variable should carry a name that says what it holds. Behaviour must stay exactly the same in both write routines.

In both write routines, when _offset is odd, the code computes _offset / 2<<1. Division binds tighter than the shift, so this is (_offset/2)<<1, which clears the low bit and gives the even word boundary at or below _offset. Offset 5 yields 4, matching the nearby comments. The first routine passes this value to readBytes as the start and uses _offset minus it as the length to fetch the missing leading byte. The second routine builds readCommand from _offset/2 directly and only uses the variable when it reassigns _offset after prepending the read byte. In both places the variable is called offsetLSB, which reads like "the least significant byte of the offset" rather than "the aligned offset." That is misleading right where a reader most needs to understand the byte/word conversion.

I'll rename it to alignedOffset in both routines and keep the expression itself unchanged. Rewriting it as _offset & ~1 or adding parentheses would be clearer, but that risks drifting from a rename into a behaviour edit. Each variable is local to its if-block, so every use sits nearby. I need to update every reference in both blocks, including the readBytes call and the _offset reassignment, or compilation fails. No test should change its result. Odd-offset writes, for example offset 5, should still read from 4 and write starting at 4.